In the device list, a row that is reused for another device can go on showing the previous device's details. If the new device has no picture, no name or no last address, the recycled row keeps the old picture, name or location text. A user can then see one car's photo and label next to another device. Each row should show only its own device's data, with a blank name or address and a placeholder picture where that data is missing.

In WindowListAdapter.bindDevice, each field is set only when it is non-empty. An image URL starts a Picasso load into iv_window, with a gray placeholder. A name or last address is written into tv_window_name or tv_window_location. With no else branches, a ViewHolder reused for a device that lacks any of these keeps whatever the previous bind left there. There is also a subtler case for the picture. A Picasso load started for the earlier device may still be running, and it could land after the rebind. So in the empty-URL branch I need to cancel any pending request on that ImageView and then set shape_picture_bg_gray myself. Just clearing the drawable would not stop a late load. Using the placeholder keeps the look the same as a failed load. For the two text fields, an else that sets "" is enough.

In the test I add two devices to one account: one with a name and a default avatar URL, and one with an empty name and its fixes cleared, which I expect leaves it without a last address. I wait for the first row's image to load, then rebind that same holder to position 1. It should then have empty name and location text, and iv_window should no longer hold a BitmapDrawable. Separately, FileAdapter's Picasso call should take the row's own context, and a small test that binds a single row covers that.